The shared lease title input section gives only the edit box, the recommend area and a "use" control. It lacks a visible label above the field and a short hint below it. The device-transfer and machine-transfer publish screens now reuse this section, so each screen needs a way to set that label and hint text.

Right now the title-default binding holds four views: etTitle, layoutRecommend, tvRecommend and tvUse. Its generated subclass registers ids 1 to 4 and maps 5 bindings. The publish screens now include layout_lease_title_default as a section, next to the action_bar_blue top bar. ActivityDeviceTransferPublishBinding exposes it as titleSection and LeaseMachineTransferBinding exposes it as includeTitleInput. Those screens probably want to set the label and tip text per screen. That means the binding must expose both TextViews, not leave callers to call findViewById on the include root.

I'm adding tvTitleLabel and tvTitleTip as TextView fields and passing them through the protected constructor. The subclass then registers tv_title_label and tv_title_tip as ids 5 and 6 and maps 7 bindings. The layout XML still needs a look to confirm those ids exist on TextViews. Callers that build this binding directly also need checking against the new constructor arity. A test should inflate the include and check that both new fields are non-null.